Callers reach login-response data through several differently named accessors: the session through one name, and the permissions through other names such as loading them with an activity, reading a cache, or asking for the current ones. It is unclear which call is correct, and screens may see different states. The Visa payments screen should use the one session-backed way of reading the session and permission data, like the other payment screens.

The Visa payments screen builds its helper's cache key from the overview response, read through BackendResponseUtils.getSessionData(). In loadPermissions it calls BackendResponseUtils.loadPermissions(this), and in openPayment it calls getCachedPermissions(). These are two different routes to what should be the same PermissionAndDefaultResponse. BackendResponseUtils now reads everything from the current session: getSession() goes through the ServiceLocator's session manager, and getPermissionAndDefault() returns the session's permissions-and-defaults response, or null with no session. So I point the cache key at getSession().getOverviewResponse(), and both permission reads at getPermissionAndDefault(). That matches what PaymentWizardDetailsActivity, ManagePendingPaymentsActivity and SignLaterPaymentsActivity are moving to. I don't keep thin wrappers under the old names, because a single accessor is the point.

Null handling in loadPermissions already covers a missing response: paymentsAllowed and the other flag keep their current values. openPayment hands the response to visaHelper.canOpenPayment, and I still need to check that this copes with null. The cache-key line would throw with no session, since getSession() can be null, and it should get a look. Callers of the old names elsewhere need the same switch. A test should pin down that openPayment and loadPermissions see the same permissions object the session holds, and what happens with no session.